Getting the current room id from the AlleTor driver is written in several ways today: an extension on the DataBus, a plain function taking the DataBus, a `getRoomId()` call on the driver, and `getRoomId(driver)`. Callers should use one consistent form, reading the room id as a property on the driver.

In this fragment, the apply-mic request map gets its room id from `dataBus.getAlleTorDriver()?.getRoomId()` and falls back to an empty string. Other call sites reach the driver through `getAlleTorDriver(dataBus)` or call `getRoomId(driver)`. So the same lookup is spelled in several ways, and maintaining it is harder than it needs to be. The alletor package is probably being changed to expose `roomId` as an extension property on the driver. The `getRoomId` import then no longer resolves, and every caller needs updating, not only this one.

Here I switch the import to `roomId` and rewrite the lookup as `getAlleTorDriver(dataBus)?.roomId ?: ""`. The null-driver fallback stays empty as before, and the optional `offset` handling is unchanged. The other callers get the same edit. A test should check that the map's "roomId" entry holds the driver's room id, and that it holds "" when there is no driver.